When the PARALLEL_DEGREE_DELETE or PARALLEL_DEGREE_INSERT repository attribute has stray spaces around the number, such as " 4" or "4 ", the archive delete and copy steps fail with a NumberFormatException and the step stops. Padded numeric values should be accepted as the number they contain, so a small configuration slip does not abort a run.

Each place that reads a degree attribute already guards with strDeleteDop or strInsertDop being non-null and trim().length() > 0. It then passes the untrimmed string to Integer.parseInt, which rejects any whitespace. So the blank check tolerates padding but the parse does not. A value that is only spaces correctly falls back to the default, while " 4" throws. The fix is to trim before parsing. I prefer this to catching the exception and defaulting, because a real non-numeric value should still throw, as the comments in this class say. The later lower bound that raises values below 1 to 1 stays as it is.

The same pattern appears in the Oracle delete paths here and in the copy-to-staging, copy-to-destination, BCP and XML copy code, so all of them get the same trim. Tests should check that " 4", "4 " and tab-padded values parse to 4. All-blank values should give the default: 1 in most paths, 0 in the paths that start insertDOP at 0. "abc" should still throw.